The bind screen registers its network calls (requesting a PIN and submitting the bind) on the subscription container through a cryptic `a(...)` call. That is unclear to read and out of step with the readable method naming wanted across the activities. Registration should read plainly while still tracking both calls for cleanup.

In UserBindActivity, both `bindPin` and `bind` return something that is passed to `subscriptions.a(...)`. Each call gets a NetHandleSubscriber that sends message 1001 on success. The intent is plain: keep the subscription in the container so it can be cleaned up along with the activity. The single-letter name hides that intent. SmsSettingActivity, SendEmailActivity, StateApplyActivity and CTripBizActivity have the same registration calls, and they move to `add` as well. So the UserBindActivity call sites have to match, or the project no longer lines up.

I only change the method name at the two call sites. The bind-mode flag, the arguments and the subscriber callbacks stay as they are. I should still confirm that whatever type `subscriptions` is really offers `add`, with the same meaning `a` had. A test, or at least a build plus a manual pass, should check that requesting a PIN and binding still send 1001 on success. It should also check that the subscriptions are still released when the activity ends.